Several field names no longer say what the fields hold. A per-unit-type boolean called `alive` actually records whether that unit's sprite faces left. The shield push data uses `rightward` for direction. These fields should be renamed to match their use, so readers stop misreading sprite-orientation logic as liveness.

The loader reads a one-byte flag per unit type and stores it in `unitTypes[i].alive`. The only use I can see is in `loadUnitSprite`, which copies that value straight into `unitTable.spriteSets[type].facesLeft`. So the field never meant "alive". It is the sprite's default orientation. I'll rename it to `facesLeft` in the unit type class so the name matches the sprite-set field it feeds. Behaviour stays identical: the same flag value lands in the same place. I'm renaming rather than adding a comment, because the wrong name would keep misleading every reader.

In the same pass, I'll use `right` on `ShieldData` in the push handling, so it lines up with `push.right`. The emoticon controller needs the same kind of name cleanup, and other files are changing as well. Before finishing, I still need to grep for any other readers of the old names. Nothing observable should change, so a sprite-orientation check for left-facing unit types is enough to confirm it.